In the My Collection list, a draft that has no info shows whatever the recycled row last showed: another draft's thumbnail, title, source, release time and click action. Such rows should show a blank row with the placeholder image instead, and tapping them should do nothing.

Right now `convert` in `MyCollectionAdapter` returns early when `item.info` is null and touches no views. Because `BaseViewHolder` instances are reused, the holder keeps the thumbnail, the `tv_title`, `tv_src` and `tv_release_time` text and the click listener on `cl_parent` from the draft it showed before. A Glide load started for the earlier item could also still land in `iv_thumb` afterwards. One option is to skip null-info drafts before the list reaches the adapter. That changes the item count and positions, though, and other code may rely on them, so I'd rather fix the binding itself.

In the null branch I plan to cancel any pending Glide request on `iv_thumb` and set `ic_holder` on it. I'll blank the three text views and give `cl_parent` an empty click handler through `AppUtils.onClick`, then return. Clearing the Glide request has to come before setting the image resource, or a late load could overwrite the placeholder. A test should bind a full draft, then rebind the same holder with a null-info draft. It should check that the texts are empty, the placeholder is showing, and a click starts nothing.